When a photo is uploaded together with text fields through the no-certificate HTTP helper, any accented characters in those fields arrive at the server mangled. A title such as "Élan de l'équipe" is not received as typed. French titles and descriptions must reach the server intact, so the text parts of a file upload need to be sent in UTF-8, the same as the other requests. A regression test should cover this.

In NoCertificateCommunicationHelper, getPostUrlContentWithFile builds a multipart entity. It adds a FileBody for the file and then wraps each NameValuePair in a StringBody built only from the value string. That constructor takes no charset, so the helper leaves the encoding to whatever HttpMime's default is, and that default is probably not UTF-8. That is why accents like "É" and "é" fail to reach the server as typed. The fix is to pass Charset.forName(UTF_8) when the StringBody is built, using the UTF_8 constant the helper already has. I'm keeping the multipart structure and only pinning the charset on the text parts. Converting the values to bytes by hand is another option, but that would drop the part's charset information.

The test goes in NoCertificateWorkersTest, next to the existing posting test, and it reuses LocalServer. The stub server decodes the raw request body as UTF-8 and echoes it back. The test uploads an empty temporary .jpg with a single title field containing accents and an apostrophe. It then reads the echoed response as UTF-8 and asserts that the exact string appears. The server is stopped in a finally block and the temp file is marked deleteOnExit. The test needs imports for the helper, HttpResponse, EntityUtils and File. It calls the helper directly rather than through a worker, so the assertion is about the encoding and nothing else.